In the level tests, a test that changes the player profile (for example, adding side cannons) has to build its own Level and look up the Player by hand, duplicating the setup code. Tests should be able to re-enter the stage after changing the profile and then use the shared player field, so they stay short and consistent.

Right now the setup method builds a Level from CreateBackground.getBackgroundOne(), the stage, the view and 1, sets it as the game component, and stores the Player fetched with Host.get. theSideCannonsFireAPairOfEqualShots needs a Player that reflects profile.addSideCannons(), so it builds a second Level by hand and fetches the Player inline. Its only reference to the player is a local lookup, and the shared player field still points at the stale Player from setup.

I'll move the level construction, setGameComponent and player lookup out of setup into a private helper that both setup and the test call. That keeps a single way of entering the stage and reassigns the player field, so the test can use player.getAttacks() directly. The helper declares throws Exception, as the test that calls it does. The test itself should still check that after 7 frames there are three shots, the main shot plus the two side shots.